The backup coroutine calls dialog helpers on Coroutines that no longer match what Coroutines exposes, so the auto and manual backup item-selection flows do not build or run. Both backup paths should again show their dialog, suspend, and resume with the chosen items.

In AutoBackupCoroutine2, the manual branch calls Coroutines.showManualBackupItemsDialog and the auto branch calls showAutoBackupItemsDialog. The helpers that actually do this work on Coroutines are runManualBackup and runAutoBackup, which wrap the continuation in a ResumableContinuation, show the backup dialog and suspend. But they currently take ManualBackupContinuation and AutoBackupContinuation, so passing this from the coroutine does not fit. I probably want the helpers to accept a plain kotlin.coroutines.Continuation, which the coroutine object can satisfy. That is a smaller change than adding a second pair of wrappers. The same pass also needs to fix Coroutines' dispatcher locals to be typed as CoroutineDispatcher and its json reference to use BackupEntries. Other callers of the old continuation types still need a look.

The state machine itself stays as it is. label is set to 1 before the call, so a suspended dialog resumes into the else branch, and returning the suspended marker is still how suspension propagates. A test should check that each path shows its dialog, that it resumes with the selected set, and that cancelling the dialog cancels the coroutine rather than leaving it pending.